The MQTT service hardcodes both its broker address and the on-disk path for message persistence, with the path tied to one package's data directory. The broker should be configurable in one place, and persistence should live in the app's own cache directory. That way other builds or test environments don't break.

Right now MqttService builds its MqttDefaultFilePersistence in a field initializer with a literal path under the package's data folder. When it connects, it passes a literal broker URL to MqttClient even though the class implements GlobalParams, which already declares MQTT_URL. So the address lives in two places, and the persistence path assumes a fixed package name and install location. I'll use MQTT_URL for the connection. GlobalParams also changes so that MQTT_URL reads a system property and keeps the same default, which makes the service follow that automatically.

For the data store, getCacheDir() needs a Context, and a field initializer runs before the service is attached. So I'll declare the field and create it where FinalDb is created, using getCacheDir(). The catch is ordering: dataStore must be assigned before the connect path runs, or MqttClient gets null. I still need to check that the initialization method always runs first. A test should confirm the client uses MQTT_URL and that persistence sits in the cache directory.